The reception list screen tracks the selected tab with bare integers in `mPresenter.curType`. The drafts tab is 0, doing is 2, finished is 1 and waiting is 3, so the numbers do not follow the tab order. The same literals appear again in the item-click logic that decides whether a row opens as an editable draft. Readers have to guess what each number means, and a mismatch would quietly send requests for the wrong list or open the wrong page. The tab selection and draft checks should refer to the presenter's named list types, and behaviour should stay exactly as it is.

In the tab click handler, each of the four tabs (draft, doing, finish, waiting) sets `mPresenter.curType` to a literal: 0, 2, 1 and 3. It then shows the loading dialog and resets the refresh view. Later, for both the "swjdsq" and "othervisitor" flows, the item click handler checks `curType == 0` to choose the editable H5 page (xuQiu_ipt.html or FangKeYuYue_other.html) instead of the other branch. The numbers have no meaning on their own. Because they skip around relative to tab position, it is easy to assume finish is 2 and break the request.

Sibling screens are being reworked the same way. WorkFlowActivity switches to WorkFlowPresenter's named types, and OcrInvoiceFlowActivity switches to OcrInvoiceFlowPresenter's GET_DRAFT_LIST and related names. To match, I'll use names on ReceptionListPresenter: GET_DRAFTS_LIST, GET_DOING_LIST, GET_FINISH_LIST and GET_WAITING_LIST. A per-activity enum or local constants would be another option. But the presenter is what reads `curType` to build the request, so it should own the values, and that matches the pattern in the other presenters.

The values must stay exactly as they are now: drafts 0, finish 1, doing 2, waiting 3. Otherwise the server gets a different list type. I need to check that ReceptionListPresenter declares these constants with those values. If it doesn't yet, I'll add them there, and probably also initialise its `curType` field from the drafts constant, as the other presenters do. Any other place in the presenter that compares `curType` to literals should be converted too, so that nothing is half-migrated.

The behaviour should not change at all, so a test should pin down the mapping. Clicking each tab should set `curType` to the values it has today. A draft-list item with flow_id "swjdsq" or "othervisitor" should still launch the editable URL with the item's id. On the other tabs, those same items should take the non-draft path.